Logging out from Settings while the network is down currently drops the stored user info but leaves the old session partly alive. The home screen stays open underneath, and the socket may keep trying to reconnect. Log out should end the session completely on this device, whatever the server call does. The user should land on the log-in/register screen with nothing left over from the old session.

In ActivitySetting's log-out confirmation, the code already calls MarketUtils.ClearUserInfo(sp) even when the server call fails, then starts ActivityLogOrReg. Nothing tells the activities of the old session to close, though, so ActivityMain can stay in the back stack. WsManagerNew also keeps its wish to stay connected. With the network gone, that socket probably keeps retrying in the background. I'll send a "com.ts.transer.logout" broadcast right after clearing the user info, for screens of the session to finish on. Then I'll call WsManagerNew.getInstance().disconnect(). Doing this locally, not in the server callback, means the outcome doesn't depend on the request succeeding.

Whether ActivityMain actually listens for that broadcast and finishes still needs a look. So does whether disconnect() clears the "wanted" field. The test should go offline, log out, confirm the tip, and expect ActivityLogOrReg to start. It should then check three things: Home finishes, WsManagerNew's "wanted" is false, and the stored token is empty.